LLDP neighbour discovery shows meaningless chassis and port identifiers whenever a device reports them in a non-MAC form. Instead of the actual name or text the device sends, the values look like "[B@1a2b3c", which are useless for mapping neighbours or matching ports. Both LLDP handlers need to show the text the device actually reported for these identifiers.

In the fallback branches for the chassis ID and the port ID, the code calls toString() on a raw byte array. In Java, that gives the array's type tag and identity hash, not its contents. So whenever the bytes are not handled as a MAC, chassisId or portId ends up as a string like "[B@…". For the chassis this happens when the bytes are not parsed as a MAC. For the port it happens when portIdBytes.length is not 6. That garbage then reaches the debug output through AtiIPDDebug.msg and flows into the neighbour data. The same mistake appears twice in Generic_lldp2: once in each routine that builds chassisId and portId. It also appears in Generic_lldp, where remoteChassisMac is set. All of these places need the same fix.

The code already shows the right approach. The subtype 5 port branch uses new String(portIdBytes), and the MAC-parsing branch uses new String(chassisBytes). I'll use that same constructor in every fallback, which keeps the decoding consistent with the existing branches. It relies on the platform default charset, just as those branches do. A better choice of charset is a separate question. A test should feed non-MAC chassis bytes and port bytes whose length is not 6, such as an ASCII interface name. It should then check that the resulting identifiers equal that text and no longer start with "[B@".